When a new source is set while an earlier stream URL is still being resolved in the background, the earlier resolution can overwrite the player's content type after the newer source has set it. The newer source then plays, or is judged to be a playlist, using the wrong content type. A preparation that has been cancelled or superseded should leave the newer source's content type and playlist handling untouched.

Today resolveStreamUrl opens a connection, calls getContentType(conn) and assigns the result straight to the shared contentType field. If the content type marks a playlist, it reads the playlist URL and recurses. All of this runs in doInBackground of the preparation task. If the user switches sources meanwhile, the old task's network round trip can finish late and write its type over the new source's value. Every later step that reads contentType, including the playlist decision, then works from stale data. Checking cancellation in onPostExecute alone would come too late, because the field has already been written from the background thread.

I plan to pass the task into resolveStreamUrl and thread it through the recursive playlist call. The content type goes into a local first. Only if aTask.isRunning() still holds is it committed to the field. Otherwise the method returns null. A playlist chain stops at the first level where the task is no longer running. A race still remains between the check and the assignment, but the window becomes very small. I still need to confirm how isRunning reflects cancellation in this task class. Tests should cancel a task while getContentType is in flight and assert that contentType keeps the newer source's value and that the old task resolves no further playlist URL.